Server add handling still takes the old `BuildingBase` model type. The rest of the view and troop code is moving to `StorageDefinition` and `Building`, so callers that now hold a `StorageDefinition` cannot hand it to this layer. The layer's entry point should accept the shared definition type.

Right now `ServerAddLayer.onAdd` takes a `BuildingBase` from the unit model package. It reads `getType()` and acts only on server types. Its own comment says each of those must be a `Building` for a cast, and the `ViewFactory` result must be a `b_2` for the viewport cast. The sibling layers `UnitOverlay.updateUnit` and `WorkerSpawnLayer.spawnWorkers` are switching their parameter to `StorageDefinition` in the same pass. The troops and heroes are already moving their casts onto `Building`. Leaving this one method on `BuildingBase` would force callers to keep two hierarchies, so I change the parameter and the import to match.

The body only needs `getType()`, which `StorageDefinition` probably provides, since the other layers call it the same way. The existing `Building` cast now starts from a `StorageDefinition`. I still need to confirm that `Building` implements it, and to update every caller of `onAdd`. A test should show that a server-type `Building` passed as a `StorageDefinition` gets added, and that non-server types are ignored.